Values that are modifiers are typed as ThemeColors throughout the UI code. That covers what ThemeUtils.resolve returns, padding results, and the modifier parameters of helpers such as TabSurface.bodyText and card, and Spacers.statBar, divider and choiceRow. The name misleads anyone reading these call sites, because the values are layout modifiers and not colour sets. It also hides what a parameter really expects. These values should be declared as Modifier wherever they act as modifiers, so the types say what they mean. Nothing about layout or behaviour should change.

In the limits screen, several locals are declared as ThemeColors even though they only ever hold modifiers. These are the box modifier resolved from background, the barModifier built by padding an aligned box scope at 16.0F, the modifier resolved from ModifierCompanion.INSTANCE, and the column modifier resolved from weight. Each is produced by ThemeUtils.resolve or PaddingUtils.padding and is then attached to a node. Nothing about them is colour-related. The same pattern shows up elsewhere: StatsContent resolves ModifierCompanion.INSTANCE into a ThemeColors local, and the TabSurface and Spacers helpers take a ThemeColors modifier parameter. TabSurface.card even falls back to FillModifiers.fullWidth() for that parameter.

The fix I want is to declare these values as Modifier, because that is what they are. I don't want to add casts or a wrapper around the existing type, since either would keep the misleading name alive. Changing the local declarations alone is not enough. The helper signatures have to move together with them, or call sites that pass a Modifier into a ThemeColors parameter stop compiling. That means the return types of ThemeUtils.resolve and PaddingUtils.padding, and probably align and FillModifiers.fullWidth as well, have to produce Modifier. I still need to check those, and every other caller of bodyText, card, statBar, divider and choiceRow, before assuming the change is complete. Any remaining place that truly deals in theme colours must keep ThemeColors.

Behaviour should not change at all. The defaults bitmasks, the group keys and the order of setters around finishSetters all stay as they are. So the main check is that the project compiles. Beyond that, a test should confirm that the limits screen still lays out the same way, with the bottom bar padded by 16 and aligned to BOTTOM_CENTER. It should also confirm that card with the modifier-default bit set still fills the width.